When a text message arrives, the spoken announcement runs words together. It says things like "Incoming Message fromAlice SmithMessage text is …" with no spaces around the sender's name or number. It should read naturally, as "Incoming Message from Alice Smith Message text is Meet at noon". This matters because text-to-speech may slur or mispronounce the merged words.

In MSGService, the message branch builds each sayHello string by plain concatenation. It joins "Incoming Message from" directly to callerName or number. When there is message text, it then joins the sender straight onto "Message text is". There is no separator at either join, so the speech engine receives glued tokens. This happens in all four branches: contact or bare number, and full text or an empty message. The fix is to add a trailing space after "from" and a leading space before "Message" in each literal. I am not changing the wording or restructuring the branches. The call announcement already reads "Incoming call from Alice Smith", so matching that spacing keeps the two consistent.

Tests should pin the exact spoken strings. For a known contact with a body, the announcement should be "Incoming Message from Alice Smith Message text is Meet at noon". For an unknown sender with fullMessage off and an empty message, it should be "Incoming Message from +15550000000". Running both through a shared announce helper that takes the service class lets the call and message tests share the same setup.